The generated CORBA stub methods name their parameters positionally: param0 and param1 in the network topology stub, arg0/arg1 or p0/p1 in the stubs for the other services. Anyone reading the stubs, or seeing a parameter in a stack trace or an IDE hint, has to work out from the type what each argument means. Give these parameters descriptive names, such as params for the HashMap and filter or refs for the second argument. Keep wire behaviour, argument order and method signatures exactly as they are.

In the network topology stub, _opsw__findNetworkTopologyVOs takes a java.util.HashMap named param0 and a com.lanvezo.search.Filter named param1. It writes both with write_value in that order, using the lazily cached Class handles, then reads a byte[] reply. On a RemarshalException it calls itself again with the same two arguments. The names carry no meaning. That also holds in the sibling stubs, which use arg0/arg1 or p0/p1 for the same HashMap-plus-something shape.

The fix is a pure rename. I call the HashMap params everywhere, since it plays the same role in every stub. The second argument is named by its type: filter for a Filter, ref for a single reference, and refs or selves where it is a byte array holding several. Only local parameter names change. Method names, parameter types, the order of the write_value calls, the operation strings and the class-loading lines all stay the same, so what goes on the wire stays the same. I have to rename every use in each method, including the recursive retry call in the RemarshalException handler. One missed spot would leave a reference to an undefined name and break compilation, so it would not go unnoticed.

The other stubs get the same treatment: the CustomerAdminRoleService stubs, the ProgramAPXVersionService stub, and probably more. Tests only need to confirm that everything compiles and that existing remote-call tests still pass. Parameter names in Java are not part of the call contract, so callers need no change.